The invite record screen doesn't build. Its view fields carry `@BindView` with no view id, and its refresh listener subclasses `XRefreshView.a` and overrides methods named `a`. Neither of these matches the ButterKnife or XRefreshView APIs. The screen should compile and bind its refresh view and list correctly, so that pull-to-refresh and load-more work.

Today `mRefreshView` and `rv` are annotated with a bare `@BindView`, so ButterKnife has no id to bind them to. The listener is an anonymous `XRefreshView.a` with a no-arg `a()` and an `a(boolean)`. The naming is unclear, but the intent is plain: the no-arg callback calls `requestRecords(false)` to reload, and the boolean one calls `requestRecords(true)` to append. I'll point the annotations at `R.id.xrefreshview` and `R.id.rv`. I'll switch the listener to `XRefreshView.SimpleXRefreshListener` with `onRefresh()` and `onLoadMore(boolean)`, and keep the super calls and the `requestRecords` mapping unchanged.

The sibling record and list screens get the identical treatment, so I'm matching them rather than inventing a separate approach. I still need to check that this activity's layout actually declares `xrefreshview` and `rv` ids. A quick check should confirm that pulling down reloads from the first page and that scrolling to the end appends the next one.